The entity procedures that bump the COWPHASEXP game rule and raise health by the COWPHASE value carry casts and parentheses that change nothing. They make simple arithmetic hard to read and hide the actual types. The same cleanup should apply across the related cow procedures, and gameplay behaviour must stay exactly as it is.

Right now this procedure does two things. It adds one to COWPHASEXP through `_setval.set((int) (... + 1), world.getServer())`. Then, when COWPHASE is at least 6, it adds the phase to the entity's health through `setHealth((float) (...))`. `getInt` already yields an int, and an int plus 1 stays an int, so the `(int)` cast does nothing. `getHealth()` returns a float, and a float plus an int is promoted to float, so the `(float)` cast is also a no-op. In the ternary, the `-1` branch is an int beside a float, so the whole expression is already float. That branch can't be reached here anyway, because it sits inside an `instanceof LivingEntity` guard. Dropping these casts leaves the semantics unchanged. Overflow in the increment behaves the same, and the clamp to max health still happens inside `setHealth`. For example, phase 7 still takes 10 health to 17, capped at the maximum.

I'm making the same edits in the sibling procedures so the files stay consistent. Those are the beast increment, the tree procedures that multiply XP by `Calendar.SECOND` (int times int needs no cast), the infect procedure's max-health fill, the `(PlayerTeam)` cast and the `_entcb` alias, and the parenthesised `return (true)`. I'm not rewriting the logic itself, because this is a readability pass only. A test should confirm the outputs are unchanged: COWPHASEXP goes up by exactly one per call, health gains COWPHASE only at phase 6 or higher, and the result is capped at max health.